The landscape viewer cannot reliably show a scene. Item and plant models fail to load depending on how many materials their OBJ file has: an item made of several materials, or a plant made of only one, stops loading with a cast error. The viewer's material lookups also do not match the jME version the project builds against. In close-immediately mode, used for screenshots and quick checks, the window shuts down before the first frame is shown. Any scene file should load whatever its models look like, and the close-immediately run should show its frame and then exit cleanly.

Today the item loader casts whatever `BinaryImporter` returns to `TriMesh` and wraps it in a fresh `Node`. The plant loader casts the same kind of result straight to `Node`. The importer does not always return the same type. A one-material OBJ comes back as a single `TriMesh`, and anything with more materials comes back as a `Node` of parts. So each loader breaks on the case it did not expect. The material lookups use `RenderState.StateType.Material`, while the jME version in use exposes the integer constant `RS_MATERIAL`. That is probably why the code does not build as it stands.

For both loaders I want to load into a plain `Spatial` and branch on its type. For items, a `Node` becomes `itemNode` directly. Otherwise I keep the current shape, a new `Node` with the mesh attached. For plants, a `Node` is used as is, and a lone mesh is wrapped in a new `Node`. The rest of each loader can then keep iterating `getChildren()` unchanged. I prefer this to always wrapping, because wrapping a `Node` would put a single `Node` child in the loop, and that child has no material state. The item loop assumes every child has one and would fail on that extra level. For a multi-material item I still need to check that every part really carries a `MaterialState`, since the item loop dereferences it without a null check. The plant loop keeps its null check. I switch every `getRenderState` call in the file to `RS_MATERIAL`. The sibling simple viewer needs the same loading and constant fix, so the two viewers stay consistent.

The close-immediately path sleeps 1.5 seconds in `simpleRender` and then calls `quit()`. That tears the display down while the loop still has to call `displayBackBuffer`, so the frame never appears. Setting `finished = true` instead lets the game loop end normally and call `quit()` itself after the buffer is shown. I rewrite the comment so nobody puts the direct `quit()` back.

The constructor also needs to prepare the jME environment before anything touches the renderer or the importer. The simple viewer's `main` does the same at its start. I call the shared preparation step first in the constructor, ahead of `readSceneFile`. Whatever that step does internally, it has to be safe to call from both viewers.

A test should load a scene holding a one-material item, a multi-material item, a one-material plant and a multi-material plant. It should check that each ends up as a `Node` with `FrontAndBack` material faces where a material exists. A second test should run with `closeImmediately` set and check that the viewer renders a frame and returns without an exception from the display being closed early.